After the topic images are refreshed, the UI state for refreshed logos does not reliably update. A second refresh can fail to notify observers, and the published list changes under them while loading runs. Each refresh should emit a stable, distinct list.

Right now loadTopicImages clears and refills refreshingTopics, an ArrayList, and then assigns that same instance to _refreshUiState.value. MutableStateFlow compares each new value with the current one by equality and drops the emission if they are equal. From the second run on, the flow already holds the very list that was just mutated, so the new assignment compares equal and collectors are probably never told. Worse, collectors hold a reference to a list that is cleared and refilled later, so what they render can change mid-iteration or show a half-built state. Publishing refreshingTopics.toList() gives the flow a fresh snapshot every time. The flow then emits whenever the content differs from the last published list, and later mutation of the working buffer cannot reach consumers.

Another option is to build a new local list each run and drop the shared buffer. But refreshingTopics is public, and other code may read it, so I keep it and only change what gets published. I also update the doc comment so it says a copy is published rather than the same instance. If two refreshes produce identical contents, the snapshots compare equal and the flow still will not re-emit, which is acceptable. A test should run two loads with different results and check that a collector sees both lists. It should also check that the list it received earlier stays unchanged after a later run clears the buffer.